On the hospitalization info screen, and in the dialog that opens a hospital bill, the list built by ViewUtil.createListView can hold all of its lines in the adapter while fewer of them, or none, are laid out on screen. The current test only checks the text the adapter holds, so it cannot catch this. The patient info list should actually show all three of its lines, and a bill's item dialog should show all four. The test should fail whenever any of these lines are not displayed.

The test in HospitalizationInfoActivityTest logs in, starts HospitalizationInfoActivity with an api_result of three info strings, and compares lines(...) of the first child of hospital_info_list with the expected list. Then it opens a bill and compares lines(...) of the dialog's root view with four strings. The lines helper collects the text of the list's entries, probably by reading the adapter. That proves the data arrived. It does not prove the rows were laid out. A PullToRefreshListView inside a wrapping container can end up measured with little or no height and still carry a full adapter.

I want a second assertion that counts laid-out rows. I'll write a small static helper, shownLines(View). It finds R.id.list, casts it to PullToRefreshListView, and takes getRefreshableView(). Then it walks the ListView's children and turns each index into an adapter position by adding getFirstVisiblePosition(). It counts only positions at or above getHeaderViewsCount() and below getCount() minus getFooterViewsCount(). Pull-to-refresh widgets often add a header or footer view, and a plain getChildCount() would count those and give a wrong answer.

In the info test I'll keep the created view in a local so lines and shownLines use the same view. I'll assert 3 shown lines there, and 4 in the bill dialog, using the dialog's list root. The test should pin down that every adapter line has a laid-out row, not just that the data arrived. If the assertion fails, the fix probably belongs in ViewUtil.createListView or in the layouts that hold it. I'll leave that until the test shows it.